Across the codebase there are many casts that do nothing because the expression already has the target type. Examples include string results cast to String, cloned arrays cast back to their own array type, and bytes cast to byte. These add noise and raise compiler or IDE "unnecessary cast" warnings. The casts should go, with behaviour left exactly as it is.

In ProxyEventHandler, three call sites pass the result of a delegate invocation through wrapperProxyReturn and cast it to String before assigning it to result. These are the host program service, the EGL service and the SOAP service paths. If wrapperProxyReturn already returns String, the cast is redundant, and dropping it changes nothing at runtime. I need to confirm that return type before editing, because if it returns Object the cast is required and the code would stop compiling. The same pattern runs through other classes. Casting an array's clone() to its own type is redundant because clone() on an array returns that array type. Casting a byte array element to byte, or a String parameter to String, is also redundant.

I'll drop only casts that are identity conversions. I won't touch casts that narrow from Object or an interface, such as the remaining cast on the vv element and the String[] cast on confirmNewPwd. No behaviour changes, so the main check is a clean compile with the warnings gone. Existing service invocation tests should pass unchanged.